The SKU cache strategy helper still calls the old SKU-set template DAO and reads the download task's value through an accessor name the rest of the SKU code is moving away from. Other callers already go through `PanelDataCenter.SkuSetHelper`. Update this helper to the same API so it builds against the renamed surface, without changing how SKU sets are replaced or what a download task emits.

Today `downloadTask` starts `task.download(...)` for the SKU's guid and then continues with `task.getResult()` through the `a(...)` operator. That operator's name is unclear, but it appears to supply the value the Single ends with. The DownloadTask accessor for that value is now `getGuid()`, matching the move from `getResult()` to `getValue()` on `SkuResult` elsewhere. I only switch the accessor. The priority and cancelable arguments stay as they are. Before settling on this, I need to confirm that `getGuid()` returns the same thing callers expected from `getResult()`.

The envelope store deletes the existing set for `skuSetEnvelope.guid` and then inserts `skuSetEnvelope.payload` with `false`, both through `SkuSetTemplate.Dao`. Since `PanelDataCenter.SkuSetHelper` is now the shared entry point, I would move to its `deleteSkuSet` and `insertSkuSet`, not keep a second DAO path. The existing comment states the contract I have to keep: delete strictly before insert, so each guid ends up with one stored set, and inside a transaction a failed insert also rolls back the delete. That means the helper methods must write on the `database` handle I pass in and must not open their own transaction. I should check that they do.

Tests should check that storing an envelope twice for one guid leaves exactly one set, that a failing insert inside a transaction restores the old set, and that `downloadTask` emits the task's guid.